On the add-work-request screen, saving a request or starting its workflow can leave the progress dialog spinning forever. That happens when the server returns anything other than success, when a network error occurs, or when the start-flow response can't be handled. The user is stuck behind a spinner and can't correct the form or retry. Every outcome that keeps the screen open should clear the dialog, while still showing the existing error toast or message.

Today the save callback calls MyUtils.dismissProgressDialog only in the "1" branch, right before setting RESULT_OK and finishing the activity. The "0" branch just toasts the server message, and any other result value does nothing at all. onVolleyError only shows save_failure. The start-flow callback has the same gap. Its else branch toasts msg, the catch block shows startFolwFail and logs, and its onVolleyError toasts startFolwFail. None of these dismiss the dialog. The cause is that dismissal was written as part of the success path instead of being done for every completion.

I'll turn the two separate ifs in the save handler into an if/else. The success branch stays as it is, and the else branch always dismisses, then toasts m2 only when the result is "0". That way an unexpected result value also frees the UI. I'll add the dismiss call to each failure path in the start-flow callback and to both onVolleyError handlers.

I'm not moving the dismiss call to a single spot at the top of each callback, because the success path then finishes the activity and I want to keep its current order. I should probably check whether dismissProgressDialog handles being called when no dialog is showing.

Tests should cover four cases: a "0" result, an unknown result value, a Volley error in both requests, and a start-flow response that throws. In each case the dialog is gone and the activity stays open.